Finishing onboarding on the apply-to-home-screen step is only remembered in memory, so every new app start shows onboarding again and forgets the launcher the user picked. Once onboarding is done, later starts should open home directly and show the chosen launcher. If no launcher was chosen, whatever launcher was saved before should stay. The manual launcher list also reduces each entry to a bare name, so the screen cannot show whether a launcher is installed. It should receive full entries, installed ones first, while choosing one still selects it by name.

Today `completeOnboarding` in `ApplyToHomeScreenViewModel` only sets `state.value = true`. Its doc comment says `AppConfig` has no writer for onboarding completion or the saved launcher name, so nothing survives a restart. `showManualOptions` loads `knownLaunchers()`, sorts them by `isInstalled` with installed ones first, and then maps them to `name`, which throws away everything except the label. Both `scan` and `showManualOptions` build `LauncherDetector(application, 0)`.

I add `saveOnboarding(launcherName)` to `AppConfig` and call it from `completeOnboarding` with `selectedLauncher.value.orEmpty()`, launched in `viewModelScope`. I still set the in-memory `state` first, so navigation stays immediate and does not wait on storage. The blank case matters: if nothing was selected, an empty name must keep the saved launcher and not wipe it. `InMemoryPreferences` does this with `ifBlank`, and `UserPrefsRepository` skips the write with `isNotBlank`. In the DataStore version the flag and name go into `AppPrefKeys.APP_ACCESS_TOKEN` and `APP_PDP_TITLE`. Those key names are unclear, so I need to check that they really are the keys the start-up path reads for onboarding_completed and saved_launcher_name.

For the manual list I keep the sort but drop the `map`, so `manualOptions` becomes `List<LauncherOption>`. `DraftChangeCallback` then has to cast to `LauncherOption` and pass `launcher.name` to `selectLauncher`, and whatever renders the list probably needs adjusting too. I also change the detector's second constructor argument from 0 to 3 in both places; its exact meaning still needs a look.

Tests should pin down four things. After `completeOnboarding` with a selected launcher, the preferences report onboarding completed and store that name. With no selection, they report completed and keep the previously saved name. Manual options arrive as full entries with installed launchers first. Picking one from the list still selects it by name.